Tests across the app's screens each log a test user in through their own suite-specific helper, such as `Mine.logIn` or `HomeTab.logIn`, and some also have their own fragment host. The same setup is duplicated in several places. Every test suite should log in, and host fragments, through one shared place.

Right now the "mine" tests call `Mine.logIn` with a phone number to get a `User`, and the home-tab search test calls `HomeTab.logIn`. The "mine" tests also wrap fragments in `MineHost.show`. These helpers probably all do the same thing against the fake backend that `Backend.server()` already exposes. Keeping per-package copies invites drift, and a new suite would have to write its own again. Login belongs with the backend, so I'll move it onto `Backend`. I'll put a generic `FragmentHost` beside `Backend` in the root `com.bravitix.foshanparty` package, next to the `Backend` class the tests already import.

In this class, both tests switch from `Mine.logIn` to `Backend.logIn`. `Mine.request`, `Mine.tap` and the other screen helpers stay where they are, since they really are specific to these screens. The same swap is needed in every other test that calls the old helpers: identity, collection, report, score, advice, evaluate, help-given, material, my-fragment and search. After that the old helpers can go. Behaviour must not change. Each test should still get a fresh user for its phone number, and the existing assertions should pass unchanged. That is the check that the move kept everything working.